Registering a selected source card builds its request from the card number and looks up bank details by that number. Fetched card details also don't seem to reach the cache the lookup reads. The request should carry the destination account, with matching bank name and icon.

Today `CardTabViewModel` keys everything on `cardNumber`. `openCardDetail` only selects a `SecureRecord` whose `cardNumber` is non-null. The register flow looks up `cardDetailsCache?.cardsByNumber` with `selectedCard?.cardNumber` and passes that same number into `AddNewSourceCardRequestDomainEntity`. Meanwhile, the action dispatcher assigns `state.data` to `viewModel.sourceCards` on `FetchSourceCardSuccess`, so `cardDetailsCache` is probably never filled from the fetch. In that case bank name and icon go out as null, as the comment describes. I'll switch the identifier to `destinationAccount` in all three places: the null guard, the cache key and the request argument. I'll read the lookup from the cache's `cards` map. In the dispatcher, I'll store `state.sourceCard` into `cardDetailsCache`.

Edge cases stay as before. A null cache still gives null `cardDetails`. An account missing from the map, or a null account, gets an empty default model. A record without a `destinationAccount` leaves `selectedCard` unchanged. I still need to confirm that the `cards` map really is keyed by destination account. Tests should check three things: a successful fetch fills the cache, the issued request carries the account plus the cached bank name and icon, and a null account is ignored.